Gene-only clustering (samples not clustered) never lets the progress indicator reach 100%. The step total counts genes, but a tree of n items needs only n-1 merges. Also, when the tree is built with index labels, the leaf nodes get no order value, unlike the name-labelled path. Progress should finish at 100%, and index-labelled leaves should carry the same ordering as name-labelled ones.

Today the clustering setup shares one progress counter between the trees. With clusterSamples it sets totalSteps to arrays minus one plus genes minus one, one step per merge in each tree. With genes only it sets totalSteps to the gene count, one more than the merges actually done, so progress stops just short of completion. The existing comment says this outright. The fix is to subtract one in the gene-only branch too, matching the merge count, and to shorten the comment. I'd rather keep the total equal to the real number of merges than clamp or force the bar to 100 at the end, because then it stays correct. A single gene (zero merges) probably needs a check that progress code doesn't divide by zero.

In the loop that turns merges into SubioTreeNode leaves, the useIndexLabels branch builds a node labelled prefix + id + "X" and nothing more. The names branch goes on past that point and probably sets the order there. I'll give both the left and the right index-labelled leaf setOrder(idxByNodes[id]) so the two labelling modes agree. A test should check that gene-only clustering reports exactly totalSteps merges. It should also check that index-labelled leaves get the same order values as name-labelled leaves on the same input.